Callers of HttpsRequestUtils.postJson pass a result callback under several different names: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. This is confusing and hard to maintain. Every caller should use one shared HTTP result listener type with the same onResult behaviour.

In AllColumns1Activity, the postJson call passes an anonymous callback.ResultCallback whose onResult(int code, String errorMessage, JSONObject object) checks for code == 0. Other screens and adapters pass httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback, all with the same onResult(int, String, JSONObject) shape. The duplication probably comes from separate places each declaring its own callback. I will move every caller to a single interface, OnHttpResultListener, in the com.zalralio.h_doctor.listener package. Because the method signature stays the same, each anonymous class body can stay as it is. Only the import and the type after new change.

Other files need the same switch. Some of them import the new type. Others replace a nested HttpCallbacks or RequestCallbacks reference and may need an added import. postJson must accept OnHttpResultListener, and that still needs checking. Once nothing references the old callback types, they may be removable. A compile of all callers is the main check. A test should confirm that onResult still receives the code, message and JSONObject unchanged.